Query classes in the filesystem sync code extend a base class named CursorQuery2. The "2" suffix is unclear and suggests an older or parallel version that callers must tell apart. The base should carry a plain name, CursorQuery, and every query subclass should use it. Query behavior must not change.

Right now StorageEndpointUrlQuery, like many sibling queries, extends CursorQuery2<List<String>> from the factory package. Java classes such as SyncPointUrlQuery, FollowedLinkTokensQuery, ListQueryBase and StoredActionsRequest do the same, and so does the Kotlin SearchEndpointUrlsQuery. The suffix tells a reader nothing. The plan is to make CursorQuery the name and repoint every subclass and import to it. The generic parameter and the overridden methods stay as they are. Only the supertype name and its import change.

The base class itself has to be renamed, or merged if something called CursorQuery already exists. That needs a look before I go ahead, because an existing class with a different contract would break these subclasses. The rename has to cover every reference across the project, Kotlin files included, so the build is the main check. A test only needs to confirm that a query such as this one still returns all URLs for one endpoint, keeps null URLs, and returns an empty list when there are none.